The find-phone throttle in ClingCommunicatorService keeps its last-sent timestamp in a field named lastDeviceSyncTime. The name suggests the field tracks device sync, which misleads anyone reading or changing the throttle and invites misuse elsewhere. Give it a name that says what it actually records, with behaviour unchanged.

The static field lastDeviceSyncTime is reset to 0L alongside the other static state. It is then read and written only in the find-phone handler, which calls sendFindPhoneMessage at most once per 15-second window: the condition is nowSeconds minus the stored value being greater than 15, and the stored value is then set to nowSeconds. Nothing about device sync touches it. A reader seeing the name would probably assume it gates sync traffic, and could reuse it there. That would couple the two throttles without anyone noticing. So I'm renaming it to lastFindPhoneTime.

This is a pure rename. I keep the type, the 0L reset, the strict greater-than comparison and the 15-second threshold exactly as they are, so the comment's example still holds: a message at 100 s sends, one at 110 s is ignored, and one at 116 s sends again. Before renaming, I'll search the class for any other reference to the old name so none is missed. An existing or new test should still pin down that boundary behaviour.